In the cutout editor, when a user opens a template and picks a photo for one of its replaceable layers, the photo is handled like a brand-new picture. It is loaded as a fresh image and added as an extra layer, and the template's placeholder stays in place. What we want is for the picked photo to be cut out and to take the placeholder's place, keeping that layer's identity and position, with the canvas keeping the template's size. Without this, templates with replaceable objects cannot really be filled in.

Today `onImageSelected` ignores the `type` it receives. It always resets `fromPage` to `DEFAULT_FROM` and calls `loadImage(uri)`. The server cutout in `startCutout` passes `null` as the layer argument and `CutSizeCallback(0, this)`. When the result comes back through `onLayerUpdated`, it is always handed to `binding.transformView.addLayer(layer, false, false)`. Nothing ties the result to a template layer, so the placeholder stays and a new layer is stacked on top.

My plan is to treat `type == 1` from the photo wall as "picked for a template layer." In that case I record the currently selected layer from `transformView.currentLayer` as the layer being replaced, show a `CutoutLoadingView`, and start the cutout. I would pass that layer into the cutout call instead of `null`. That call probably lets the cut-out layer keep the template layer's id, place and shadow, but I still need to check that in the callee. I would also give `CutSizeCallback` a mode of 1 instead of 0 when replacing, because the canvas must keep the template's size. Mode 0 is what every other cutout uses, and I read it as fitting the canvas to the new picture; that also needs confirming. I keep this as a separate entry point rather than folding it into `loadImage`, because the replace path must not reset `fromPage` or treat the photo as the first picture.

In `onLayerUpdated`, if the returned layer's `layerId` matches the remembered layer, I clear the field and call `updateLayer` instead of `addLayer`. `refreshLayers` and the `fromPage` handling run as before. Clearing the field inside the match means a later ordinary picture is added normally. I should still check that a failed or cancelled cutout also clears the field. If it doesn't, a stale value would give the next unrelated cutout the template size mode.

A test should open a template and select its replaceable object. It should then replace it with a small generated image, for example yellow in the middle and black around it. The test then pins down several things: the layer at that index is a new object, it keeps the old `layerId`, `canReplace` is now false, the centre pixel is yellow, and the canvas `cutSize` is unchanged.